When a mini app page asks to share a link or some text, nothing happens today, because the event is not acted on. The page's link or text should reach the host app so that the user can share it through the system share sheet.

EventHandler dispatches page events by name. "requestWriteAccess" and "attachWithAction" go to the appDelegate from MiniAppServiceImpl. "shareLinkOrText" has no branch, so a page that posts it gets no response. I want to route it the same way: read "linkOrText" from the payload, drop it when empty, and pass it with the fragment to a shareLinkOrText method on the delegate. The host decides how sharing looks. I don't build an Intent here, because that would skip the delegate that every other host-facing action already goes through. The delegate interface needs the new method, and the default or test host needs an implementation that opens a chooser. That implementation still needs a look.

There are two edge cases. An empty or missing value does nothing, since optString returns "" for a missing key. A null delegate also does nothing. Unlike write access, there is no callback to tell the page that sharing failed. The test should post the event through WebAppEventProxy with a URL. It should then check that an ACTION_CHOOSER intent starts and that its wrapped EXTRA_TEXT equals that URL exactly.